The base class for graph payloads is named Element2, which says nothing about its role and reads like a leftover version suffix. It should carry a clear, descriptive name everywhere it is used, so the model code is easier to read and navigate.

This class is the abstract base for graph payloads. It holds the persisted state byte, the modifier bitmask and the view-only flags. The name Element2 hides that role. The rename reaches every subclass, including NamedElement, ValueElement, ExtensionElement, ModelNode and JarNode. It also reaches the interfaces that return it, ElementProvider and DependencyNode, and every cast from a node payload.

In NodeGraphBuilder the rename only touches the import and two uses. The first is the cast in isUnwanted. The second is the local that takes containingClass.getXbNode(). The behaviour stays as it is. That includes the odd `(el.getState() & 0) != 0` test, which is always false, and I leave that for another change.

I prefer a plain rename over a type alias or a deprecated subclass. An alias subclass would make `instanceof` checks and casts ambiguous across the graph.

Other references still need a look: XbSet, the collectors, the filters, and any reflection or string use of the old name.

A test mainly needs to confirm that the build compiles. It should also check that isUnwanted still reports new or modified payloads.